The click bindings in the agriculture fill-order screen look up two views by raw numeric resource ids. These ids silently break whenever the resource table is regenerated. The bindings should refer to their views by named resource ids, like the field bindings next to them, so they stay correct and readable.

In AgricultureFillOrderActivity_ViewBinding, every field binding uses R.id constants. The two click bindings, submitOrderView and unhandledClickView, instead pass literal integers to Utils.findRequiredView. Those integers only mean something against one build of the generated R class. Once ids are renumbered, findRequiredView either fails to find the view or finds the wrong one, and OnClick, which tells clicks apart by id, stops recognising the submit view. The fix is to swap each literal for its named constant, R.id.tv_order_payment and R.id.rl_no_disturb_only_night_view, and leave everything else unchanged. Keeping the numbers and adding a comment would not fix anything.

I am doing the same substitution in the other *_ViewBinding classes. Where a class has no R import, such as AddGratuityActivity_ViewBinding, I add one. A stale view2131297512-style field name can stay for now. OnClick probably still compares against ids, so those should be checked to make sure they use the same constants. A test should inflate the layout and assert that clicking the payment view reaches the submit branch.